The message classes for MsgContent, MsgBody and UserInfo wrap nearly every call in an explicit cast. This covers parse results, builders from toBuilder(), and every Builder accessor that reads or writes this.instance. The types are already known, so the casts only add noise, raise redundant-cast warnings and hide the copyOnWrite comments that matter. I want these classes to read cleanly and compile without those warnings. Parsing, building, copy-on-write and serialization must behave exactly as they do now, so callers see no difference.

Today every static parseFrom overload in MsgContent calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and casts the result to MsgContent. The two parseDelimitedFrom overloads do the same with the inherited helper. newBuilder() casts toBuilder() to Builder, and newBuilder(prototype) casts once before calling mergeFrom and once on its result. Inside Builder, every getter, setter and clear method casts this.instance to MsgContent before delegating. MsgBody and UserInfo follow the same pattern with their own types.

The casts exist only to reassure the compiler, and the generic signatures probably make them unnecessary. The parse helpers take the default instance as a type parameter T and return T. toBuilder() returns the builder type parameter. In a builder parameterised on its message type, instance is already typed as that message. I still need to check that MsgContent, MsgBody and UserInfo each extend GeneratedMessageLite with themselves and their own Builder as type arguments, and that each Builder extends the lite Builder with the matching pair. If any class uses a raw type or a looser bound, dropping its casts would fail to compile or lose type information. The build will say so right away.

I could instead add a suppression annotation on each class, or leave the code alone. Suppression keeps the clutter and hides any future cast that really is needed, so I would rather remove the redundant casts. Behaviour stays the same: where a generic return is assigned to a concrete type, the compiler still inserts the same checkcast, so the runtime effect matches the explicit cast.

A few spots need care. In newBuilder(prototype), once the casts are gone the chain is DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). That still has to return Builder, which depends on mergeFrom returning the builder type parameter and not the base builder. The unqualified parseDelimitedFrom calls have to keep resolving to the inherited generic helper and not to the class's own overloads. The argument lists differ, so they should, but I will confirm. Every mutating Builder method keeps its copyOnWrite() call ahead of the delegation, and the comments explaining why stay where they are. That includes the UserInfo notes about a UTF-8 check that can throw after the copy, and about a cleared string falling back to "" and being left out of serialization.

The same cleanup has to happen in MsgBody and UserInfo so the three classes stay consistent. In MsgBody, the setters and merge methods for the nested msg, conv and peerConvStatus fields also pass builders and values through this.instance. Those overloads take MsgContent, ConvInfo and ConvStatus types or their builders. Removing the cast must not change which overload is chosen, and since the receiver type is the same, it shouldn't. Any other message classes built the same way probably deserve the same treatment later, but I will keep this change to these three.

A successful compile is the main check. Beyond that, I want tests that pin down behaviour. A MsgContent with every field set should round-trip through each parseFrom overload and through the delimited form. newBuilder(prototype) should copy all fields from the prototype. Setting a field on a builder made from DEFAULT_INSTANCE, or from an already built message, must leave that source unchanged. Clearing a string field should restore the empty default. For MsgBody, setting msg from a MsgContent.Builder should give the same result as setting it from the built message.